The live-result dialog fragment does not build against the rest of the app. Several imports name types that are unclear or do not exist. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids. It also calls picker-builder, listener, presenter and Retrofit methods that do not match the current APIs.

The dialog should compile and behave as intended:
- every label and button is bound to its view;
- close, ignore, clear, add-user and share each respond to their click;
- the reading upload goes through the regular RxJava/Gson path and parses the standard server response.

The dialog shows a reading with up to three value labels. It lets the user add a family member, clear device data, ignore the reading or share it. Today every `@BindView` and `@OnClick` is bare, so ButterKnife has no id to bind and no view to attach a listener to. Either the fields stay null or the binding fails. The upload in `uploadReading` is typed with `i_2` and `ResultCallback<n>`, and I cannot map these unclear names to anything on the classpath. It builds the service through `RetrofitFactory.create2` and parses into `BasicResponse`. The sibling files I am touching use the proper RxJava and Gson types, and this fragment has to line up with them.

For the bindings, I give each field and handler the id of its own view. Most field names match their ids directly: `btnAddUser`, `btnClear`, `btnIgnore`, `tvResultMessage`, the first/second/third value labels and values, `tvThirdValue2`, `tvThirdValueLowerSize` and `llClearData`. `viewLine` is the odd one, and I believe its layout id is simply `view`. I need to confirm that in the dialog layout, because a wrong id there crashes at bind time. The close and share handlers have no matching field, so I rely on `ivClose` and `ivShare` being present in the same layout. That also still needs a look.

For the upload, the `Observable` type replaces `i_2`, and the callback becomes `ResultCallback<JsonObject>`. The service comes from `RetrofitFactory.create(getContext()).createTrackerEncService(MainApi.class)`, which is the same chain the emergency-contact dialog now uses. The response is parsed into `ApiResponse`, the shared response type the other screens are moving to, instead of keeping `BasicResponse` alive here alone. The existing behaviour stays as it is: the dialog dismisses on any server reply, and only a status of "1" counts as saved.

The remaining calls need to match their real signatures:
- The family-user picker builder exposes `setTitle`, `setSearchTitle` and `setEnableAdd`, as the manual-reading activity now uses them, so I drop `setSearchHint` and `setSelectable`.
- The dismissal listener's method is `onAction`.
- The presenter entry point for the clear button is `onFragmentView`.

I keep the dismissal rule intact. The listener hears every dismissal, while the callback fires only when `saved` is true. Request code 62 also has to stay, since `onActivityResult` checks for it.

A few edge cases matter here:
- The `Observable` is used as a raw type. That is acceptable as long as `ObservableHelper.subscribe` accepts it, though it is probably worth tightening later.
- If `ApiResponse` lacks `getStatus()` or returns a differently typed status, the `equals("1")` check breaks. I should verify its shape.
- `onClearButtonClick` still returns early when `presenter` is null, so nothing changes there.

A test should open the dialog with a sample reading and check that every bound view is non-null. Clicking close, ignore, clear, add-user and share should each reach the right handler. Add-user should launch the picker with request code 62. On the upload side, a mocked response with status "1" should mark the reading as saved and notify the callback on dismissal. Any other status should still close the dialog without notifying the callback, while the listener's `onAction` fires in both cases.